Click debouncing is spread across several near-identical view extensions (singleClick, throttleViewClick, clickThrottle, onJustClick), so screens throttle taps inconsistently and readers can't tell which to use. We want one shared throttled-click helper, setThrottledClick, used everywhere, so double-tap protection behaves the same across the app.

In this dialog the title bar's left view and the confirm button register handlers through singleClick. The left view dismisses. The confirm button reads programmeAdapter.selectedPosition, which stays -1 until a row is tapped, so the listener then gets an empty list. Other screens do the same job with throttleViewClick, clickThrottle or onJustClick. Having four names probably means four subtly different throttle rules. Rather than keep one of the old names and alias the rest, I'm moving every call site to a single clearly named setThrottledClick, so the intent reads plainly and there is one place to tune. Here I only swap the import and the two call sites. The handler bodies stay as they are.

Whether the old helpers are removed or kept still needs a look. Any handler that uses a labeled return such as return@clickThrottle has to be relabeled to match the new lambda, or it won't compile. A test should pin down that rapid repeated taps on confirmButton reach the listener once within the throttle window, and that a later tap still fires.